Two kinds of push messages have no proper notification today. One-time login codes arrive, but the user gets nothing that shows the code or lets them open a screen with it and its issue and expiry times. Thesis events, such as a diploma exam report waiting to be signed, are not shown with their localized title and message, and tapping them should lead straight to the signing screen. Both should use the app's events channel and fall back to the generic notification text when no title comes in. The notification helpers in this file should also be grouped under one shared name instead of loose top-level functions.

This file holds top-level helpers, showNotification and sendNotification among them, plus something like showDataNotification. sendNotification picks a random id no lower than the Section count and posts through NotificationManagerCompat, and it takes either intent extras or an explicit Intent. None of the helpers handles a login code or a thesis event. I am also grouping all of them inside an object, NotificationHelper, so every caller elsewhere has to qualify its calls or import through the object. I still need to find and update each of those call sites.

For the login code I build an explicit Intent to NewLoginCodeActivity and pass an empty extras map, since the code screen reads its own keys: CODE, CODE_TITLE, CODE_ISSUED and CODE_VALID_UNTIL. The times arrive as strings of epoch seconds. I convert them with toIntOrNull and use 0 when they are missing or not numeric, because a crash or a bogus parse inside a push handler is worse than an empty field. A blank or null title falls back to R.string.events_notification_message, and the same resolved title goes both on the notification and into the extra. NewLoginCodeActivity still needs a look to confirm it reads these keys as Ints.

For thesis events I copy how data notifications build their text. The title is a LangDict from the event_type_dict name fields, falling back to the generic message when blank, and the body comes from the message fields. Intent extras cannot carry the nullable values, so I drop the null entries and set event_type to EXAM_REPORT_TO_SIGN. Because that key is added last, it wins over any event_type already in the data. MainActivity probably routes that type to the signing screen and passes the rest of the extras on as its arguments, but I still need to check that. Both new helpers first make sure the events channel exists, then call sendNotification and showNotification in the same order as the existing flow.

A test should check the extras on each intent: the four code keys with 0 for a missing or non-numeric time, the fallback title, null values left out of the thesis extras, and event_type set even when the data carries another value.